In the message recall handling, the two places that build the "recall failed, network unavailable" toast text give that same string different, vague local names (`string` and `errorString`). This makes the code harder to read and search. Both should use one clear, descriptive name. User-visible behaviour must not change.

Today, when a recall is attempted, the click handler first checks two things: whether `IMCenter`'s connection status is `NETWORK_UNAVAILABLE`, and whether `NetUtils.isNetWorkAvailable` is false. If either holds, it loads `R.string.rc_recall_failed_for_network_unavailable` into a local called `string`, shows it with `ToastUtils.show`, and returns true. The recall's `onError` callback loads the same resource into a final local called `errorString`, and the comment there notes that every error code shows this message. The name `string` says nothing about the value and is awkward next to `String`. The two names also make it look like two different messages when they are the same.

I'm renaming both locals to `recallFailedText`. Each lives in its own scope, so reusing the name causes no clash. I'm keeping it to a rename instead of pulling out a shared helper or field, since that would reach beyond these blocks. Nothing else needs to change. No behaviour changes either: same resource, same duration, same return value. So no new test is needed beyond confirming that it compiles.